When a meme is saved, the composed bitmap is written as a PNG into the cache directory, but the output stream to that file is never closed. This leaks a file descriptor on every save and can leave the data unflushed. The file should always be closed once writing finishes, even if writing fails.

Right now, inside the withContext(Dispatchers.IO) block in MemegenCompositionView, I create "$uniqueMemeId.png" under context.cacheDir. I open a FileOutputStream on it, call bitmap.compress with PNG at quality 100, and return file.path. Nothing ever closes that stream. Each save leaks a descriptor until the garbage collector finalizes it. Any buffered bytes may also not be flushed when the path is handed back to the previous back stack entry, so whoever reads the file could see it incomplete.

The fix is to wrap the stream in Kotlin's use block. That closes it whether compress returns normally or throws. I prefer this to an explicit close() call, which would be skipped if compress threw, or a hand-written try/finally that says the same thing with more code. I keep file.path as the result, outside the use block, so the returned value stays the same. A test should check that after a save the file is complete and decodes as the expected bitmap.